The fragment-arguments lambda in app.adapter still uses opaque names like o_2, b(), the field u and the helper l_2.a. Readers cannot tell what it does. It should use the real Fragment API names and read plainly, so it matches the rest of the codebase as that moves to readable AndroidX and Kotlin names.

FragmentArgumentsProvider is a zero-arity Lambda implementing Function0. It holds a fragment typed as o_2 and overrides b(). That method reads the arguments bundle from the field u and returns it. When the bundle is null it throws IllegalStateException with a message built by l_2.a from "Fragment ", the fragment, and " has null arguments". The sibling ArgumentsProvider in the sporting_clays package, and callers such as SpRoundPagerFragment, are moving to Fragment, Lambda, Function0 and invoke(). This class should match them, and it probably has callers that now pass a Fragment.

I'll type the field and constructor as Fragment and override invoke(). I'll read the bundle through getArguments() rather than reaching into a field. I'll build the message inline with a StringBuilder instead of calling l_2.a, so nothing depends on that unclear helper. Behaviour should stay the same: the non-null bundle is returned, and a null bundle throws. A test should check both paths and the exact message text.